The ad dispatch runnable no longer matches how the shared ad components are now organised. Preference access and error reporting have moved onto the components' event tracker, and the executor's clock readings have new method names. This runnable still uses the old entry points, so it falls out of step with its sibling runnables and likely fails to build. It also reports the throttled-request failure with a generic coded error instead of a request error. The runnable should use the current component API and report that failure as a request error, with the same timing, expiry and preference-reset behaviour as before.

This runnable is a big switch over task kinds. Several branches reach into the shared ad components. The spinner branch times a bitmap grab with `defaultExecutor.elapsedMillis()`. The init-timeout branch works out how long `AdsInitializer2` has been waiting from the same clock. The inspector branch compares `networkExtrasExpirationSecs` against `defaultExecutor.currentMillis() / 1000`. One branch reads the prefs through `services.getPrefs()`, casts them to `case__2` and clears the stored value when `appSettingsChecker.isCurrent` says it is stale. The inspector's JSON build reports a `JSONException` through `services.report`. Case 21 fails an `o6` with `new CodedError(3)`.

The components have been regrouped. The sibling `ActionRunnable` now goes through `eventTracker` where it used `sdkState` and `contextProvider`. It also calls `eventTracker.reportError(e, "EventEmitter.notify")` for listener failures. So the preferences and the error sink now sit on the event tracker, and the executor clock calls are named `elapsedRealtimeMillis` and `currentTimeMillis`. This runnable has to follow. I'll move each call site to the new names. I won't keep forwarding aliases on the old `services` object, because that would leave two paths to the same prefs and error sink and hide which one is canonical. I still need to confirm that `eventTracker.getSignalMode()` returns the same `case__2` instance `services.getPrefs()` used to return. The casts and the `do__5` lock only make sense if the object is the same.

The main risk is mixing up the two clocks. The spinner timing and the init-timeout latency are durations and must stay on the elapsed-realtime clock. The network-extras expiry is a wall-clock comparison in seconds and must stay on current-time millis. The comparison stays a strict `<` after integer division. With an expiry of 1000, a clock of 1000500 divides to 1000 and keeps the extras. A clock of 1001000 divides to 1001 and resets them to "{}". I'll keep both the division and the operator exactly as they are.

The preference branch keeps its structure. It calls `catch__3()` before each read, reads `switch__3` and `throws__3` under `do__5`, and resets only when the stored value is not current. Only where the prefs object comes from changes. In the inspector, an empty `cldConfig` is still skipped, and invalid JSON still throws into the catch. That catch now reports through `eventTracker.reportError` with the same "Inspector.toJson" tag and still logs the same message.

For case 21, I need to check that `o6.break__3` accepts a `RequestError` and that code 3 means the same thing there as it did for `CodedError`. Downstream code may switch on the error type or code, so those consumers probably need a look too. Other runnables that still call the old clock names or `services` will need the same move, or the build stays broken.

Tests should pin down the following:
- A long grab measured on the realtime clock against the threshold clears `return__3`.
- The extras expiry boundary holds at 1000500 versus 1001000.
- The init-timeout entry records the realtime difference and the message "Timeout.".
- Stale stored settings are cleared to false and "", and current ones are left alone.
- A `JSONException` is reported once with the "Inspector.toJson" tag.
- Case 21 hands the `o6` an error of the request type carrying code 3.